In the class-allotment screen, the user profile read from shared preferences is held in a local variable named `objPlayer`, both in the screen's setup and in the method that fills in the profile header. The name has nothing to do with what the object is, a teacher's `UserProfile`. Anyone reading the code that stamps allotment rows with teacher, school and designation values has to work out what a "player" is. The variable should have a name that says it holds the user profile. Behaviour must not change in any way.

The activity reads the `UserProfile` from the "UserObject" shared preferences under the "user_data" key in two places. One is during creation, right after `showUserProfileData()` runs. That snapshot is captured by the "next" handler, which fills each `StudentTeacherLinkClass` with the teacher id, login name as mobile number, name, geo region code as school code, school class type and designation id. The other is inside `showUserProfileData()` itself, which reads the profile again to fill the header text views. Both locals are called `objPlayer`, a name that says nothing about the domain.

This is purely a readability problem. When I trace which fields end up on a stored allotment row, `objPlayer.getPerson_Id()` reads like a game object rather than the logged-in teacher. I plan to rename both locals to `userProfile`, which matches their type and the comments that already talk about "the profile". The alternative of hoisting the profile into a field shared by both places is more than this task asks for. It would also change when the profile is read relative to the header, and the comment in onCreate explicitly describes reading it once at creation as a snapshot. I keep the two separate reads exactly as they are.

Scoping is the main thing to check. The onCreate local is used inside a listener, so it has to stay effectively final. A rename does not affect that, provided nothing else in that scope already uses the name `userProfile`. I'll check that the enclosing method and the anonymous class have no field or local with that name, because a clash there would either fail to compile or silently bind to something else. The local in `showUserProfileData()` is separate, so renaming it cannot interfere with the onCreate one. The type `UserProfile` starts with a capital letter, so the lowercase name does not shadow it.

Every use has to move to the new name. In onCreate those are the six setters on `studentTeacherLinkClass`. In `showUserProfileData()` they are the null check, the area-type test for "R", and each field check for person name, geo region name, district, block, designation, school class type and login name. The conditions, the literal "N/A" fallbacks and the PS/UPS/Composite/UPS mapping for ids "1" to "4" stay exactly as they are. I will not touch the oddities the comments describe, such as district, designation and mobile keeping their layout text when empty, or unmapped class-type ids leaving the field unchanged. This is a rename, not a behaviour review.

No other file changes. The variables are method locals, so nothing outside this class can refer to them. If getter names like `getPerson_Id` also feel odd, they belong to `UserProfile` and are out of scope here.

No new test logic is needed. A successful compile is the main check. If there is an existing instrumentation or UI test for this screen, it should still show the same header values for a stored profile, hide the town field for area type "R", and show "N/A" for a missing name. Tapping next should still write rows carrying the profile's person id, login name, geo region code and designation id, confirming that the rename kept the data flowing unchanged.